The sign forms job test only proves half of the flow a user actually goes through. It opens one form with a programmatic click that never passes through touch handling, and it stops once that form is saved as inactive. It never checks that a real tap on a row opens the form. It also never checks that the up arrow on the form's screen returns to the list, or that another form can be opened from there. A user who edits one form and then goes back to pick another depends on exactly that path, so the test should cover it end to end.

Right now the test seeds a single sign form ("Tenant form") and signs in to home. It opens the sign forms from More, waits for the row to appear, and calls performClick on the row view. It then opens the QR preview, sets the status to inactive, saves, and waits until the stub server's form reports "inactive". performClick calls the row's click listener directly. It skips hit-testing, pressed state and any touch handling in the RecyclerView or in the row's children. So it cannot tell whether a finger on the row would really open the form. The test also never touches the detail screen's toolbar after saving.

I want the row opened the way a user opens it, so I switch that call to the tap helper, which probably dispatches real touch events. Whether it is already available to this test, or has to be added among the other files, still needs a look. A touch only lands if views have real bounds, so I pin the Robolectric screen with a qualifier of w360dp-h640dp-xhdpi. I could have kept performClick and added only the navigation step, but then both row openings would skip the touch path I most want covered.

For the return trip I need a second form on the stub, so I seed "Borrower form" on its own template. After saving, I look for the Toolbar inside the detail view and tap its ImageButton, which should be the navigation (up) button. This depends on the detail screen actually showing an up arrow wired to pop back to the list. That wiring may live in the other changed files and needs checking. There are two edge cases. First, the next awaitFragment for SignFormDetailFragment could return the old fragment if it is still attached. So I wait until detail.isAdded is false and "Borrower form" shows in the rows before tapping again. Second, I reuse the rows reference captured before the detail opened. If going back recreates the list fragment's view, that RecyclerView would be stale and could still report old texts. I need to confirm the list keeps its view, or else look it up again.

The test should pin down four things. A real tap on a row opens its detail. Saving marks the form inactive on the server. The up arrow removes the detail and shows the list again. A tap there opens a fresh SignFormDetailFragment that displays "Borrower form", not the tenant form. The class comment should describe the longer flow as well.